The SDK's timing and threshold values are hard-coded literals scattered across several classes. This file's network-provider location updates use 60000 ms and 200 m. Those values should be defined once and shared, so tuning them stays consistent across the SDK and nothing drifts out of sync.

Right now LocationHelperNetwork asks the network provider for updates with a hard-coded 60000 ms minimum interval and a 200.0f metre minimum distance. Those are the same numbers LocationHelperGps uses for its low-precision mode. The two copies are kept in step by hand, so a change to one probably leaves the other behind. I'm moving these values into a shared Configs object in the utils package. That object also takes the GPS high and low thresholds, the TripDetector timers, the network timeouts and the upload page size.

I'm keeping the interval in Configs in seconds and multiplying by 1000L at the call site. That gives the Long that requestLocationUpdates expects. The distance gets a toFloat conversion, so its type in Configs doesn't matter here. A test should check that the network provider is still requested with 60000 ms and 200 m, and that both helpers read the same low-precision values. Whether these are compile-time constants or runtime-tunable still needs a look when Configs is written.